Several of our multi-purpose adapter classes in app.listeners, namely TodayCallbackAdapter, ProductOptionResultHandler, ViewUpdateListener, SecondaryCallbackAdapter and ReportCallbackAdapter, each also carry one callback that is really third-party library logic. These are the Firebase Messaging topics sync trigger, the datatransport cleanup and store-task critical sections, the Parse save callback, and the GmsRpc token parsing. Mixing them in makes the adapters implement unrelated library interfaces and pull in library imports. The library behaviour should live apart from the app's own adapter code, unchanged, so the adapters only serve the app's callbacks.

Right now each of these adapters is a single-target object whose methods cast the stored target or owner to whatever type that method needs. Alongside the app callbacks, TodayCallbackAdapter implements OnSuccessListener. Its onSuccess treats the target as FirebaseMessaging and the argument as a TopicSubscriptionWorker, and starts a sync only when messaging.e() is true, the store has a pending operation and syncScheduled, read under the worker's monitor, is false. ReportCallbackAdapter implements Continuation, and its then parses the registration Bundle. ProductOptionResultHandler and probably ViewUpdateListener implement TaskExecutor.Task, and SecondaryCallbackAdapter implements SaveCallback. These are library behaviours sitting in app classes, which is why the adapters import Bundle, Log, IOException, MessagingRpc, the Parse types and the topics worker.

My plan is to give each of these library members its own small nested class inside the file that already holds similar library parts in app.listeners. That file already wraps RemoteConfigManager.a in the same style. Each new part implements exactly one library interface and holds the object the body casts. I prefer this to a separate top-level class per callback because the file is already the agreed home for this kind of code. It keeps all library-origin bodies together, and each part names the adapter it came from so the link stays traceable. The bodies move verbatim: the same casts, the same checks, the same messages.

The parts deserve care where behaviour is subtle. In then, getResult(IOException.class) rethrows an IOException failure directly, and any other failure arrives wrapped in RuntimeExecutionException. The lookup order is registration_id, then unregistered, then error. "RST" becomes INSTANCE_ID_RESET, any other error text becomes the message, and a bundle with none of the keys is logged and reported as SERVICE_NOT_AVAILABLE, while a null bundle is reported as SERVICE_NOT_AVAILABLE without being logged. The catch-all rethrow through sneakyThrow has to come along too, so the resulting Task fails with the original checked exception and not a wrapper. In done, the cast to ParseException means a non-Parse throwable would fail at the cast, exactly as today. In onSuccess, the syncScheduled read must stay inside synchronized (worker).

On the app side, each adapter drops the library interface from its implements clause along with the now-unused imports, and gets a short note pointing to where the member went. ReportCallbackAdapter loses Continuation, TodayCallbackAdapter loses OnSuccessListener, SecondaryCallbackAdapter loses SaveCallback, and ProductOptionResultHandler loses TaskExecutor.Task. ViewUpdateListener probably needs the same treatment for its execute. Every place that currently hands one of these adapters to Firebase, Parse or the task executor as that interface will no longer compile. Those call sites still need a look so they construct the matching part with the same target.

One thing I still need to check is how each part receives its object. Only the TodayCallbackAdapter part takes its target through a constructor. The others declare a final field, and how that field gets set still needs a look before the call sites are switched over. The extra mode field on the ViewUpdateListener part is unused by its body, and whether it is needed also still needs a look.

Tests should pin down the moved behaviour against the existing contracts. For onSuccess, no sync starts when e() is false, when there is no pending operation, or when a sync is already scheduled, and a sync starts with 0L otherwise. For then, cover each bundle case: the token from registration_id, the fallback to unregistered, INSTANCE_ID_RESET for "RST", a custom error message, and SERVICE_NOT_AVAILABLE for both an empty and a null bundle. Also check that an IOException failure on the input task surfaces unwrapped. For the two execute parts, check they return the cleanUp and runTask results.